The sign-in SDK's start-up code does not line up with the rest of the account handling. The start-up check for a linked account app reads "linked_pkg" from a different preference store than the account-change receiver uses. The receiver it registers for sign-out events also sits on a different local broadcast channel from the one the rest of the SDK is moving to. The result is that an account change seen while nobody is signed in does not reliably sign the app out silently. Start-up should share the same storage, logging and broadcast channel as the receiver, so silent logout works end to end and can be tested.

Today PalmInitManager reads the linked package through SharedStore's sharedPreferences. It logs through common.AppLog. It registers its receiver, with the PALM_ID_CHANGE filter plus SILENT_LOGOUT, on the in-house LocalBroadcast. VelbeLorReceiver already reads "linked_pkg" from LinkStorage.getInstance(context).prefs, so the two sides of the same decision probably consult different stores. The receiver is also being moved to the androidx LocalBroadcastManager for the SILENT_LOGOUT, SIGN_OUT and SIGN_IN broadcasts it sends. If start-up keeps registering on the old LocalBroadcast, those intents never reach this.receiver. That is the failure I need to remove.

I could keep a bridge and have one bus forward to the other, but that leaves two buses to keep in step. I'd rather put every caller on LocalBroadcastManager and read the linked package from LinkStorage, so there is one source for each. The same pass also brings over the renames the sibling files already use: AppLog from sdklog, and XNManager.Holder.INSTANCE in place of InstanceHolder. These appear in both the login check in the init runnable and in sendInitAnalytics. Nothing about the logic changes. The same conditions decide whether to bind: logged in, isBindTransID, and the intent's package equal to the linked package. TextUtils.equals still treats two nulls as equal. TokenRefreshCallback, InitMainProcessRunnable, PalmUserManager and VelbeLorReceiver need matching import and holder updates, and the last also switches to getAccountAppIntent and SystemAccountBinder.

A Robolectric test should build a PalmInitManager from a parcelled VelbeLorParam and call registerBroadcastReceivers. It then stores a linked_id through LinkStorage. Before each test it resets LocalBroadcastManager's cached instance, because that instance holds the first test's application. Sending PALM_ID_CHANGE with is_local while nobody is signed in should clear the last open id. It should also null out the one-shot LogoutCallback, so the logout runs only once. A silent logout that fails should leave the linked account in place.